Choosing a file from a page in the in-app web screen, such as the user agreement reached from registration, opens the photo/camera picker without first asking for camera permission. It should ask for the camera permission, so taking a photo works on devices that enforce runtime permissions.

In WebViewActivity, the overrides that open a file chooser store the callback and call AndPermission.hasPermission. When that returns true they call openImageChooser, and otherwise they take the request branch. The permission array passed is empty, so the check probably always passes. The camera permission is then never requested, even though the comment says taking a photo needs it. The fix is to pass Manifest.permission.CAMERA in that check. It goes in every variant: onShowFileChooser, both openLegacyFileChooser overloads and openFileChooser. I could route them through one shared helper instead, but four one-line edits keep each branch as it is.

For the test, I extend the registration agreement test in AccountJobsTest. It takes the inner android WebView from the X5 wrapper and calls onShowFileChooser on its chrome client with null parameters. After idling, it asserts that the agreement activity's last requested permissions are exactly CAMERA.